On the edit-profile screen a user can pick a new photo from the camera or the gallery, and it shows in the screen. After tapping save, though, the photo is never stored. Only the first name, last name and email reach the server. The next time the account tab or the edit screen opens, the old picture comes back. A changed photo should be saved with the rest of the profile. Saving without picking a photo should leave the existing one as it is.

Right now updateProfile shows the progress dialog and then calls apiService.updateProfile with the access token, first name, last name and email. On the ApiService side that call is a GET to api/update_profile, with each value sent as a query parameter. A query string cannot carry a file, so the photo the user picks, which probably ends up in imageFile, is simply dropped. I'm changing the endpoint to a POST whose body is a MultipartBody. updateProfile will build that body as a form containing token, first_name, last_name and email. When imageFile is non-null and non-empty, it also adds a profile_image part with the file's name and an image/png media type. Keeping the text fields in the same form means the server receives one request instead of two, and the WishListCallback with code 138 still handles the reply. The server side probably needs to accept the POST and the file part; that still needs a look.

The main edge case is a save without a new photo. In that case no profile_image part is sent, so the stored image must stay untouched. One test should pick a PNG from the gallery, save, and check that the user's profileImage now starts with "profile/". It should also check that the refreshed ProfilePic preference, and the "profile" extra passed to the edit screen, point at the new picture. The existing bad-email test should assert that an old image survives a text-only save.